Text encoding lookups in the imaging code go through more than one helper, in separate packages, so codecs and adjustment records depend on different ways of getting UTF-8, UTF-16, ASCII and Latin-1 encoders. Record name handling should use one shared encoding facility, with the bytes written and the sizes computed staying exactly the same.

In EncodedRecord, the name size comes from the UTF-8 byte count of name. It is then padded with (size + 1) % 2, and nameSize is that plus one. On write, the name's UTF-8 bytes are produced, and because the length is stored in one byte, the name is cut when it exceeds 255 bytes. Both paths go through the older Encodings lookup in imaging.internal.text, while StreamStringUtils goes through another Encodings in a charsets package. I want every caller on the common TextEncoding helper in the encoding package, so there is one lookup by encoding name and not several copies.

This is only a swap of which class resolves the encoding by name. Each call still passes the same name string and uses getByteCount, getBytes or getString the same way. The risk is that TextEncoding might accept names such as "utf-8", "utf-16", "us-ascii" and "Latin1" differently, or might encode differently, so I still need to check how it resolves them. Any other users of the old classes also need migrating. A test should pin the computed name size and the written bytes for an ASCII name, a multibyte UTF-8 name, and a name longer than 255 bytes.